On the forum post detail screen, tapping the reward widget does nothing. Readers should be able to tap it and reach the reward flow for that post, with the post's author as the recipient and the post as the rewarded resource. Today there is no way to tip a forum post's author.

The detail adapter binds the post header (video container, goods box, empty-replies view) and shows a MyReward widget, but no click listener is attached to it. The ForumPost bean also carries no author id, so even a listener would have no one to send the reward to. I'm adding a uid field with a getter to ForumPost. In the adapter's bind I'm setting a listener on myReward that builds a Bundle with the author uid as a long under RewardDoActivity.KEY_TO_UID, the post id under KEY_RESOURCE_ID, and "forum" under KEY_TYPE, then goes through NavigationUtil.toRewardDo. That keeps navigation in the existing helper rather than building an Intent by hand. Long.parseLong will throw if uid is null or not numeric, so the post payload probably needs to always carry a numeric uid. That is worth checking.

In ForumScreensTest, after the module-detail check, I'll click R.id.reward_enter_layout and take the next started activity. The test should check that the long KEY_TO_UID extra, turned back into a string, equals the "uid" the test sent in the post data, and that KEY_RESOURCE_ID equals its "id".